Several tests in the suite pin down internals that are either being trimmed away or are too brittle to keep. These include how the session keeps its default login server info and recommendation backgrounds by type, the movie, EPG and keep-alive message handlers, hard-coded numeric resource ids, and a download that runs with no callback. They get in the way of cleaning up the code and break on unrelated edits. I want the suite to cover only behaviour that still exists and matters to users, still compile and pass cleanly, and carry no unused imports.

Right now SeparateS1ProductTest checks that the login success info starts from the model_server_live array and a local account URL. It also checks that clear(false) keeps that object and drops the token, while clear(true) replaces it. A further test feeds JSON through setJsonVodRecData and expects the live and movie backgrounds to be stored apart, with series left null. HandlerMappingTest drives MovieGetHandler, EpgGetHandler and KeepAliveHandler through their status codes. ProfileJobsTest asserts the resource type of a list of raw integer ids. VodJobsTest runs a download with no callback to completion.

These tests lock in things I am dropping or that should not be locked at all. The numeric id test is tied to the generated resource table, so any added drawable or string can shift the ids and fail it for no real reason. The recommendation-by-type store, the default-login-info behaviour and those three handlers are probably going away or being reduced with the rest of this cleanup. I'll confirm against the production side, but once they go, the tests simply stop compiling.

I could rewrite each test against whatever replaces the code. But where nothing user-facing replaces it, a rewrite would only pin new internals. So I delete them and keep the tests that still describe real behaviour: EPG lookup by clock and date, the playback URL built from the live id and token, and the broken-transfer download case. The orphaned imports have to go with them: assertNotSame, assertNull, JsonRecAll, Resources, IEpgGet, IKeepAlive, IMovieGet, EpgData, EpgInfo and Category in the handler test. I still need to check whether Gson, Arrays, RuntimeEnvironment, List and ArrayList remain in use in those files before touching them.

In ProfileJobsTest, the renew-tile check currently demands that FragmentTVRenew be the fragment found by id in fragment_container. I'd rather assert only that the renew pane is shown, so the test doesn't depend on the container layout. What the remaining suite has to prove is that it compiles, that the kept handler mapping still gives its exact call sequence, and that each surviving test passes on its own.